The SBP purchase screen no longer matches its helpers. It calls the image-loading extension on ImageView with argument names the extension does not accept. It also reads user fields (displayName, iconUrl) that UserInfo probably no longer exposes under those names. The screen should compile again and keep showing the product image, user name and avatar as before.

The extension's parameters are changing from imageUrl, defaultImageResId and cornerRadius to imageUrl, placeholder and radius. Internally it now builds the placeholder with RoundedBitmapDrawableFactory.create and sets cornerRadius from radius. PurchaseWithSbpFragment already passes placeholder and radius, but it passes the URL as url. Renaming that argument to imageUrl at the three call sites keeps the named-argument style and matches the new signature. I could switch to positional arguments instead, but that would hide which value is the URL. Behaviour stays the same: a missing placeholder still yields null, and the same drawable serves as both the loading and the error image.

The user block also has to follow UserInfo. I expect the fields are now name and avatar, though I should check the model's declaration. The logic itself does not change. A null userData skips the block, and the avatar loads only when avatar?.value is non-null. The avatar keeps its radius of 64f / 16f, while the product image uses a dimension resource. Any other caller of loadImage still needs a look. A test should pin down three things: the product image loads with the placeholder, no avatar request happens when avatar is null, and the user name text comes from name.